The protobuf runtime classes this code depends on live in a package called u6, and their names are opaque: c_2, a_2, l_2, z_2, n_2.e_2, and l_2.a_2 for builders. Anyone reading StateStore or the merge and logging code has to keep a mental table of what each name means. The same applies to the generated message classes. The runtime should be usable under its ordinary, descriptive names: the lite message base, its builder, the list interfaces, the array-backed list and its shared empty instance, and the list-append helper. This should hold everywhere the runtime is used, with no change in behaviour.

In StateStore's persist path, several things happen in turn. The current identity value is folded into the snapshot map, a SnapshotListProto is rebuilt from the sorted values, and the entries and records of the pending state are reset. Each reset uses the shared empty list, after which the sorted map contents are appended back. Every append follows one idiom: call copyOnWrite on the builder, read the list field, and check whether it is mutable. That check casts to c_2 and reads isMutable. If the list is not mutable, it is replaced with l_2.mutableCopy, and then a_2.addAll runs. The logic is correct. The cost is that every type involved has a meaningless name, so the code only makes sense once you already know what c_2 or n_2.e_2 stands for.

What these names really are can be seen from how they are used. l_2 is the GeneratedMessageLite base. l_2.a_2 is its Builder, the thing that has copyOnWrite, instance and build. n_2.e_2 is Internal.ProtobufList. c_2 is AbstractProtobufList, which owns the isMutable flag. z_2 is ProtobufArrayList, whose EMPTY_LIST is shared. a_2 is AbstractMessageLite, and it provides the static addAll. Elsewhere, f_2 turns out to be CodedInputStream, g_2 CodedOutputStream, e_2 ByteString, u_2 MapFieldLite, i_2 ExtensionRegistryLite and w_2 MessageLiteOrBuilder. Wherever it is used, the runtime should carry these names under a protolite package.

One option is to put explanatory comments at each call site and leave the names alone. That would have to be repeated in every file and would drift out of date. The better fix is to rename the types themselves and update every reference, so the code explains itself. For StateStore this affects only imports, local variable types, casts and the class names that qualify static calls and the shared empty list. Control flow stays exactly as it is: the order of copyOnWrite calls, the reset to the empty list before appending, the mutability check before addAll, and the reassignment of snapshot just before it is encoded with Base64.

Some edge cases need watching. The double cast from the empty list to a typed ProtobufList has to remain, now written as (Internal.ProtobufList<PendingEntry>) (Internal.ProtobufList) emptyList. Otherwise the generic assignment will not compile. The isMutable test also has to keep going through the abstract list class rather than the interface, since the flag lives on that class. Variables declared with the raw Builder type still need explicit casts on instance, as they do now.

A lot of other code has to move together with this. That includes SnapshotMerger, which uses the same append idiom for records, entries and the snapshot list. DebugLogger uses MapFieldLite, the LongList kind of list, CodedInputStream, ByteString and parseFrom. The generated messages such as SettingsList extend the base, declare PARSER as DefaultInstanceBasedParser and override writeTo and getSerializedSize. The runtime package itself also has to be renamed. The build probably catches any reference I miss, but reflective or string-based lookups, if there are any, still need a look.

For tests, the key thing to pin down is that the bytes are identical. A persisted PendingState with entries, records and a snapshot list must serialize to the same Base64 before and after the rename, and it must parse back into an equal message. A merge test should confirm that the reset and append leave the lists sorted by key with no old entries duplicated. A round trip through DebugLogger's reopen path should still read the stored timestamp.